The customer-agreement (convênio) entity cannot supply everything the new budget (orçamento) screens need. It has no debit amount and no type label. Its agreement code is only reachable through the composite key, and the enabled and credit-status flags are plain ints. Those screens need these values to show and check a client's agreement, so the entity should expose them directly.

Right now ClienteConvenio holds vlrSaldo and vlrCred, both defaulting to BigDecimal.ZERO, but it has no debit value. It stores convHabilitado and stsCred as ints, and the agreement code lives only inside clienteConvenioPK. The budget entities being built alongside it carry vlrDeb, cdConv, convHabilitado and stsCred, so mapping from this class would mean reaching into the key and comparing ints in every caller. I'll add vlrDeb, defaulting to ZERO like the other amounts so arithmetic never hits null. I'll add a tipo string with a getter and setter, and a getCdConv that delegates to the key.

For the flags I'll add isConvHabilitado and isStsCred that return true only when the value is exactly 1, and I'll document that convention. Any other value, including 0 or an unexpected code, reads as false. getCdConv will throw if clienteConvenioPK is null, since the no-arg constructor may leave it unset, and that needs a look. Tests should check the default vlrDeb of zero, the boolean mapping for 0, 1 and other values, and that getCdConv matches the key's value.